In the message list, if a load-more request fails, that page is skipped. The next load-more asks for the page after it, so those messages never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In fetchMessages, pageNo is incremented whenever loadMore is true, before the request is built. A refresh sets it to 1. Nothing undoes the increment when the MineMessageListTask observable errors, so after a failure pageNo already points one page past the last page that loaded successfully. The comment there admits this. I could increment only inside handleResult, but the request is built from pageNo before subscribing, so that would mean computing pageNo + 1 for the request and reworking the flow. The smaller fix is to override onError in the anonymous BaseApiObserver, call super.onError first so its existing error handling still runs, and decrement pageNo only when loadMore is true. A failed refresh keeps page 1. loadMore needs to be effectively final to be captured, and it probably already is.

The comment has to change to say the page is rolled back. The same skip exists in the collection, coupon and balance-detail presenters, so they get the same override. A test should fail one load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo at 1.